In the sub-score rule edit form, the helper that builds the deduction summary text is named as if it builds the add-score text. It actually formats the subtracted score or the sub-level. The misleading name invites misuse and confusion, so it should be named for what it really does.

Today, when the settings form returns its data, the edit plugin reads "flag", "subscore" and "sublevel" from the returned map. It passes the inverted flag plus the score and level into a private helper called buildAddScoreStr. The result goes into "subscorestr". The helper works only on deduction data: with flag false it prints the score without trailing zeros, with flag true it prints the level name, and otherwise it returns null. The "Add" in its name is wrong, probably left over from an add-score counterpart elsewhere in the project.

I'll rename it to buildSubScoreStr and update its single caller. The helper is private, so nothing outside this class can break. Its behaviour, the flag inversion and the null case all stay as they are. No new test is needed beyond checking that "subscorestr" still gets the same text for both flag values.